The expenses screen preview still builds its per-year entry with the old year-sum type, YearPaymentSum from f8. The per-year items elsewhere now use the subscription year view item type. The preview must use that same type so it keeps compiling and matches what the real screen receives for each year.

The preview lambda in ExpensesScreenLambda builds one year entry from the current year, a literal "(now)" date and a literal "$ 25" amount, both made with ErrorMessages.fromText. It wraps that entry in a one-element array passed through ResultUtils.C1 into Expenses, next to a fixed "3\u2019999 USD" total. The entry type comes from f8.YearPaymentSum. The per-year item is being moved to subscription.view.SubscriptionYearViewItem, so the preview has to switch with it.

The constructor takes the same three arguments, year, formatted date and formatted amount, so only the import, the constructor call and the array element type change. The local name yearPaymentSum can stay. The fixed total is not derived from the "$ 25" entry, and I leave that alone. I still need to check that Expenses and ResultUtils.C1 now expect SubscriptionYearViewItem and that nothing else still imports f8.YearPaymentSum. A test should confirm that the preview state holds one SubscriptionYearViewItem with the current year and the literal date and amount.